The chat code sets and checks message states with bare integers such as 1, 2, 5 and 6. Nobody can tell what a number means without a comment or a guess, and a wrong digit is easy to miss. Each message state should be referred to by a readable name shared across the chat classes. Behaviour and any stored values must stay exactly as they are now.

In this fragment, an incoming chat push gets `msg.type = 5` before the user moves into the chat section. When the list loads, a model is built from `user.recentMsg` with `new ChatMessageModel(2)` if I sent it, or `new ChatMessageModel(1)` otherwise. Its type is then set again to 2 or 6 depending on whether `fromUid` is mine. The other chat classes use the same numbers: MessageManager, ChatListAdapter and FireBaseMessagingData. From their comments and branches the mapping reads as 0 introduce, 1 sending, 2 sent, 3 send failed, 4 notify, 5 unread, 6 received, 7 time, 8 not friends. I will add named constants on ChatMessageModel, since that is the class that owns `type`, and replace the literals in every caller.

An enum would read better, but `type` is a plain int and FireBaseMessagingData saves models through `MessageUtil.saveMessageHistory`. Changing the field type could affect stored history, so I keep int constants with exactly the current values. This is a rename only. Each value must stay as it is, including the 1 passed to the constructor in the received branch, which is overwritten a few lines later in any case. FireBaseMessagingData still sets `chatMessageModel.type = 4` as a bare number in the dating branch, so that spot needs a look. A test should check that each constant equals its old integer and that the adapter still picks the same view type for each state.